Many switch statements in the game engine tag each integer case label with a trailing comment that spells the number as a character literal: 32 as a space, 33 as '!', 10 as '\n', and so on. These values are screen ids, load modes and cell-animation kinds, not characters, so the comments are noise. They also suggest a text meaning that isn't there and make the dispatch harder to scan. I want those comments gone, leaving plain numeric case labels and changing no behaviour.

In GameEngine, the switch on screenId decides what opening a screen does. Case 13 calls gameScene.openHeroInfo(), 16 opens the equip screen, 18 and 19 call openShop with true and false, and 27 opens the main menu. Case 30 resets purchaseCursor. Case 32 stores Session.partyLayout() into Session.extraState, saves the respawn point and starts LoadTask(1). Case 33 starts LoadTask(2), and 34, 35, 37 and 38 open the skill screen, pause menu, fusion and shop menu. A second switch in the update path groups screen ids by who receives update(): gameScene, battleScreen for 21 and 32, or screen. Every label carries a comment like "// '\020'" or "// '&'".

Those comments read the int label as a char. For a screen id that says nothing useful. Worse, a reader scanning for case 32 sees "' '" beside it and may wonder whether the switch is really on a key code. The escapes such as '\013' or '\036' are octal, which makes them even less readable next to the decimal label. I can't tell why they were written this way. They carry no information the number doesn't already give, so the cleanest fix is to delete them.

I'm choosing plain deletion over swapping in descriptive comments or named constants for the screen ids. Constants would be the better long-term shape. But they would mean choosing names for ids whose meaning I can only partly infer from the called methods, and they would spread across every file that compares screenId or mode. Keeping this step to comment removal means it cannot change control flow. A naming pass can follow separately if wanted.

The main risk is touching structure by accident, so I have to keep the switches otherwise identical. The first switch has default placed in the middle, between 16 and 18. Several cases simply break. The update switch relies on fall-through groups where many labels share one body, and 0 through 6, 36, 40 and 3 appear out of numeric order. All of that stays exactly as it is. Only the text after each colon goes. I should also make sure no label loses its colon or gets merged onto another line.

The same pattern appears elsewhere, so I'll clean it up in the same pass for consistency. LoadTask's switch on GameEngine.mode has "// '\0'" and "// '\001'" on cases 0 and 1. Session.loadCellAnim tags kinds 33 through 88 with letters and punctuation, which is especially misleading there because 'R', 'J' and the like look like meaningful codes. Other switches across the project probably carry the same comments and still need a look.

Since this is comment-only, the compiled classes should not change, and comparing the bytecode before and after is the most direct check. As a behavioural guard, a test on the first switch could pin that screen 32 sets Session.extraState from partyLayout() and starts LoadTask(1), while 33 starts LoadTask(2). It could also check that 18 and 19 pass true and false to openShop. For the update switch, it is worth pinning that 21 and 32 update battleScreen rather than gameScene, and that 12 and 33 take their separate branch.